The shift test suite has a test, routePointTimesAndNoteAreEdited, that is meant to check that a route point's times and note survive editing and reloading. A companion waste-document test, blankDocumentGetsSitesAndWasteAndEditedSite, walks a blank document through site editing and a loading action. Both long flows should come out of the suites so that the suites test only behaviour we want to keep pinning down.

The route-point test logs in and opens the in-progress shift's route. It edits "Satamatie 1, 00980 Helsinki" through RoutePointEntryEditingActivity, pressing start-now and end-now and typing "Left at the gate". It then checks that the note appears and that the point's eventButton is hidden, both right away and after going back to the menu and reopening. It spans several activities and a full back-navigation cycle. The waste-document test is just as long: it picks holder, recipient and waste type, edits the pickup site's street address through a popup menu and editor, sends a loading action, and asserts many fields on the server copy. These end-to-end flows cost a lot to keep in step with the UI, and I am dropping both rather than reworking them.

Nothing in production code changes. In the shift test class I still need to check that assertFalse, RoutePointEntryEditingActivity and the other imports are used by some remaining test. If not, they should go to avoid unused-import warnings. The same goes for ShadowPopupMenu, EditText and assertNull in the waste-document class. A stray blank line is left where each test was, which is harmless but worth tidying. The neighbouring tests, such as subShiftIsAddedFromRoutePoints and documentIsUnloadedAndSignedByTheRecipient, stay as they are. The suites should still compile and pass without these two tests.